The paywall is opened by looking up its activity through a hard-coded class-name string. If that activity moves or is renamed, nothing catches it until the app fails at runtime. The paywall should be opened through a direct reference to its class, so the compiler and tests catch breakage.

Today `show` and `showOnSlideshow` both build their intent with `setClassName(activity, PAYWALL)`. `PAYWALL` is the literal "com.bravazo.sharedlibrary.IAPActivity". Nothing ties that string to a real class, so a move, rename or typo only shows up when the intent fails to resolve. Now that the paywall activity sits in `com.bravazo.sharedlibrary` next to `IAP`, I can write `Intent(activity, IAPActivity::class.java)` instead. The type is then checked at compile time, and the `PAYWALL` constant becomes dead and goes away. I'll keep the string lookup nowhere.

Everything else in both methods stays as it is. `show` still puts the "business" and "onboarding" extras. `showOnSlideshow` still puts "slideshow" and calls `incrementSlideshow`. The manifest entry for the activity probably still needs a look, to be sure it names the same class. A Robolectric test should call `IAP.show` from a plain activity and assert that the next started activity's component class name equals `IAPActivity`'s name. It should then build the paywall from that same intent, so the launch path is exercised end to end.